Several Android views and fragments wrap LayoutInflater.inflate and findViewById calls in explicit casts to View. Both methods already return View, so these casts are redundant and draw lint warnings. They should be dropped throughout the codebase so the code reads cleanly and warnings stop hiding real issues.

In ComponentMenuView, when the component type is 1111, 1121 or 1131, the code picks component_menu_view_type1, type2 or type3 and assigns inflater.inflate(..., this, true) to inflateView through a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in the header views, the list item cells, the search fragment, and in findViewById calls on mainView in the product fragments. There the target is a plain View variable, so the cast can go as well.

The fix is to delete only the casts whose target type is View. Casts to FrameLayout, LinearLayout, TextView and similar types stay, because those narrow the type. Behaviour does not change. The empty 9111 branch and the rest of the method are left as they are. No new test is needed: a clean compile and quieter lint output are enough.